The freeze journey test covers only a one-month freeze. It never checks that a two-month freeze is offered only when the month after the chosen one can also be frozen. It also gets its eligibility gate by temporarily swapping the "UK" entry in the shared config registry, which is fragile. And it compares the freeze dates as bare dates, while the backend's freeze list gives them as date-times at midnight. I want the test to build the gate the way the app does, prove the two-month rule in both directions, and pin the exact start and end the backend records.

Today the test logs in as alex and builds FreezeViewModel with a RegionGate from otherRegionGate(). That helper casts ConfigRegistry.configsByCountry to a mutable map, puts AppConfig2.INSTANCE under "UK" while the gate is built, and restores it afterwards. This works only because RegionGate reads the region when it is constructed. It depends on an unchecked cast and on mutating a shared registry. The walk itself picks the first enabled month, takes the first duration (one month) and the first reason, then confirms. It then expects the single freeze to start on the month's date and to end the day before the next month, both as plain LocalDate strings.

I am removing the registry swap and building the gate as DI does, with RegionGate(repository, RegionHolder.INSTANCE). RegionHolder.getRegion() now looks up the entry named by the app.region system property and falls back to "UK". This test does not set that property, so the gate sees the UK config. That lets me drop the AppConfig, AppConfig2 and ConfigRegistry imports and the class comment about building the gate for the other region. I have not yet checked that the Content and Success states are still reached when the gate sees UK. The existing assertions on those states will catch it if they are not. I prefer this over keeping the swap, because swapping registry entries leaks into other tests if the restore is ever skipped.

The real gap is the duration rule. The screen offers a second duration that spans two months, and it should be enabled only when the month after the selected one is also freezable. The test should check both sides against the backend's actual month list. First I select the last enabled month. Nothing after it is offered, so durations[1] must report isEnabled false. Then I select the first enabled month, assert that durations[1] is enabled, and submit with it. Doing the negative check first also shows that switching months recomputes durationItem and does not keep the earlier disabled state.

This depends on two assumptions. The backend must offer at least two consecutive freezable months. If it offers only one, the first and last enabled months are the same and the positive assertion fails. That failure is correct, because the two-month freeze cannot be tested otherwise. Durations must also be ordered so that index 1 is the two-month option, matching how the one-month option sat first before. I still need to confirm that ordering in the duration mapping.

On the result side, the backend lists freezes with date-time strings. So I compare startDate against "${start}T00:00:00". I compare endDate against start plus two months minus one day, with the same suffix. Months are added with kotlinx.datetime's MONTH unit before subtracting a day, so the end lands on the last day of the second month whatever the month lengths are. The comment changes to say two months. The reason and confirmation steps stay as they are, and so does reading the list through observeEvents().

The test should therefore pin down these points. The disabled second duration is offered for the last available month. It is enabled for the first. The submitted request reaches the backend as exactly one freeze. That freeze starts at midnight on the chosen month's date and ends at midnight on the day before the month after the two frozen ones. I need assertFalse for the negative check, so it gets imported alongside assertTrue and assertEquals.